Three behaviours of the find section have no test coverage, so a regression in any of them would go unnoticed. First, on the train tickets page, tapping the exit control while logged out should ask "是否登录?" and leave the page where it is, and confirming should open the login screen with type 13. Second, the find web page should keep http and https links in the web view and hand other schemes, such as tel:, to the system. Third, the older find list should keep its rows, with the refresh spinner folded away, when a refresh fails.

All three behaviours are things users hit directly: a dialog that appears or does not, a phone link that dials or fails, and a list that empties or keeps its content. This work is tests only. I am not changing production code, so each test has to drive the existing screens the way a user would and check only what is visible from outside: dialogs, started intents, web view state, adapter data and layout position.

For the train page I open the find screen, select the second tab and wait until the ViewPager reports item 1. Then I dismiss the dialog that probably appears on entry by calling onBackPressed on the latest one, and find the TrainTicketsFragment and its WebView. I load an order page URL first, so the check is meaningful. If tapping v_exit navigated or reloaded, the loaded URL would change. The test records the latest dialog before the click and asserts that a different one appears after it. It checks the dialog text is exactly "是否登录?" and that the web view still holds the order URL. Pressing tv_confirm must start LogInActivity with an int extra "type" equal to 13. Comparing against the earlier dialog matters because a leftover dialog from entering the page could otherwise pass the text check.

For the web page I build FindWebViewActivity with type 4 and an http URL. I take its WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly, which avoids any real network work. An https link on the same host must return false and start nothing. A tel: link must return true and start an ACTION_VIEW intent whose data string is the same tel: URI. That pins both sides: web links stay in the view, and other schemes go to the system. The client uses the WebResourceRequest overload, so I need a small helper that builds one from a URL string. It reports a main-frame GET with a gesture, no redirect and empty headers. This needs imports for Uri, WebResourceRequest, WebViewClient, Collections and Map.

The failed-refresh case is the trickiest to set up. I host FindFragment.newInstance in a plain AppCompatActivity and wait until the adapter has data and rv_find sits at top 0. I keep the adapter's data list reference and grab tv_refresh from the last row. To fail the request, a stopped server alone would probably refuse at once, and the spinner state might never be visible. Instead I stop the test server and open a ServerSocket on a free port. I point the http.proxyPort system property at that socket, so the request connects but never gets an answer. After the click I wait for the list top to move above 0, which I take to mean the refresh spinner is showing. Then I close the socket so the call fails, and wait for top 0 again.

The key assertion is assertSame on the data list rather than equality. An implementation that replaced the data with an empty or rebuilt list must fail, and only identity catches a swap to an equal copy. The finally block has to close the socket and call startServer, otherwise later tests in the class lose their backend. I should still check whether http.proxyPort needs restoring, since the shared setup probably sets it to point at the test server, and whether startServer resets it.

Risks: waitFor timing on the layout-based spinner check could be flaky if the top offset is animated, so I rely on polling rather than fixed sleeps. The imports also need assertSame.